When a private message is pushed while a chat screen is open, it gets appended to that chat even if someone else sent it. Messages from other senders end up in the wrong conversation. The open chat should show only messages from its own peer. Other senders' messages should stay in the inbox.

Today the Http_receivedPrivateMsg branch takes the PrivateMsgBean from the event's first parameter. It always builds a MessagesBean from the sender name, the current time and the content, appends it to models, and notifies the adapter. Nothing compares the message's sender with the chat's target. So any push received while this fragment is listening lands in the open conversation. The fix is an early return when target does not equal the bean's getId(). Filtering after the append would be wasteful, and refreshing the whole list is also unnecessary; skipping is enough.

I call equals on target, not on the bean id. That assumes target is set before events arrive and that getId() is the sender's id in the same form as target. Both need a check. A test should push two messages, one from the peer and one from another sender, and assert that only the peer's message is appended and notified.